The comparator that orders S57 cell metadata is named S57CellMetaInfoComperator, which is a misspelling. Every cache that sorts its cell list uses this awkward name. Correct the spelling everywhere it is used so the code reads properly, and keep the sorting behaviour exactly as it is.

The comparator class in dk.sybemex.s57 sorts S57CellMetaInfo by level in ascending order, and equal levels compare as 0. Its name has a misspelling. S57DemoChartsCache, S57CatalogFileCache and S57DataCachePure all import it and pass a new instance to Collections.sort inside getFilesSorted. Each of those sorts the held list in place and returns that same list. The fix is a plain rename of the class and its file to S57CellMetaInfoComparator, with every import and constructor call updated to match. I could add a deprecated subclass under the old name, but I would rather not. It would keep the typo around, and this class is probably used only inside the project.

Before finishing I want to search the project for the old name, including reflection strings, configuration files and documentation, so nothing is left pointing at it. Behaviour should not change. A test should pin down the ascending level order, treat equal levels as 0, and check that getFilesSorted still returns the same list instance, sorted.